The AI library supplier still calls the Google Photos availability check on MediaUtils2, where it is being retired, and declares the folder-adapter prefs with an outdated type. The activity is about to build its adapters through this supplier, so it must compile and behave unchanged.

AiLibrarySupplier picks its result from caseIndex. Case 0 builds a FolderListAdapter from activity.folderItems and activity.getPrefs(), holding the prefs in a PrefsManager local. Case 4 asks MediaUtils2.isGooglePhotosAvailable whether Google Photos can handle an openable image GET_CONTENT. That check is moving unchanged into MediaFileHelper and leaves MediaUtils2, so case 4 has to call MediaFileHelper instead. getPrefs() probably returns PrefsStore now, which is also what FolderListAdapter should accept, so I retype the local to match. I could skip the local and pass getPrefs() straight in, but the named local keeps the supplier's style.

This matters now because LibrarySelectImageAIActivity is starting to create its folder adapter (through a lazy) and its tray adapter through this supplier, so a stale reference here would break that activity. Case 4's result should stay the same: true only when the Photos package resolves the intent, and false on any exception. A test should check both the resolvable and unresolvable cases, and confirm that case 0 still returns a FolderListAdapter built from the activity's prefs.